FlowLayout ignores an exact height from its parent. Its measured height always comes from its wrapped children, even when the parent asks for a fixed height. Add a way to make the layout honour an EXACTLY height spec, so callers can pin it to a given size.

FlowLayout probably works out its measured height only from the rows of children it lays out. When the parent passes an EXACTLY height spec, that size is likely thrown away and the content height wins. Callers need a way to opt into taking the spec size. Users have to call it by name, so I'm exposing a public `setHeightMode` with a `MODE_EXACTLY` constant. Always honouring EXACTLY could be another route, but it would change how existing layouts measure. An explicit mode keeps the current default.

In onMeasure, when the mode is MODE_EXACTLY and the height spec mode is EXACTLY, I'll use `MeasureSpec.getSize` for the height. I still need to decide what happens if the spec is AT_MOST or UNSPECIFIED while the mode is set. Falling back to the content height seems sensible there. The test should use a single 40×20 child inside a 100-wide, 60-high exact spec and check that the measured height is 60, not the child-derived value.